The Kakao login path in SocialLoginFragment asks for access token info through unclear names such as ik.b_2.b_3.a(), a_6.c() and J(...). Nobody can tell what the call does or how to change it. The Kakao token check should read as plain, named API calls, and its behaviour should stay the same.

Today, in the Kakao branch of SocialLoginFragment, I attach the fragment to kakaoNetwork. Then I get a user API client through ik.b_2.b_3.a() and call a_6.c().J(ik.c_2(tokenInfoCallback)), with a KakaoTokenInfoCallback wrapped around the network object. From context this asks for access token info and hands the result to that callback, but the names hide it. The named types now exist in app.session. UserApiClient exposes instance and api. AccessTokenInfoCallback is being changed to extend a typed ApiCallback<AccessTokenInfo> with onComplete. So I can write UserApiClient.instance.api.accessTokenInfo().enqueue(AccessTokenInfoCallback(tokenInfoCallback)) and import the two app.session types.

I keep KakaoTokenInfoCallback as the receiver so the flow stays as it is. I don't want to rewrite the branch to go through KakaoLoginHandler here. The same rename probably applies to KakaoIdTokenCallback's service-terms call, and any other caller of the ik classes still needs a look. A test should pin two things: this branch enqueues exactly one accessTokenInfo request, and that request's result and error reach KakaoTokenInfoCallback unchanged.